The Java screens cannot start two steps: sending a book's notes to Readwise or Notion from the reading-notes actions, and sharing a book's encrypted copy through the file picker from the action task. They build a step object from the book, the view model and the state holders, and they expect to run it once as a suspend action. Nothing in this file accepts that form today. As a result, note export and encrypted-file sharing do not work from those screens.

This file already has top-level suspend functions for both jobs. sendNotesToNotion takes the import source, the view model, the notes, the book record and the last-Readwise-import holder. shareBookFile takes a tagged holder, the reading session, a context, the file picker launcher and a share-file holder. The Java callers cannot call these directly. They construct one object per step, passing the arguments, a completion they do not use and a kind number, and then hand that object on as an action. PlaybackTask is gaining a constructor that takes a suspend () -> Any? plus a completion so it can run such an action. What is missing is the object itself.

I plan to add one class that implements suspend () -> Any?. It gets two public constructors, one matching each argument shape, and both take a trailing completion and kind. The completion is dropped and the arguments are kept in a list. invoke switches on kind: 1 calls sendNotesToNotion, 3 calls shareBookFile, and any other kind throws NoWhenBranchMatchedException. I prefer this over two separate classes because the Java callers already pass kinds 1 and 3 to one type. BackgroundTaskCoroutine and CoroutineTask are taking the same kind-plus-completion form, so this keeps the pattern consistent. The unchecked casts are only sound if each constructor is paired with its own kind. A caller that passes kind 3 through the notes constructor would fail at the cast.

A test should build each form and check that invoke reaches the right function and returns that function's result. It should also check that kind 1 returns the message for the status text, and that an unknown kind throws.